The register screen's graphic verification code flow has small readability problems. The success and failure callbacks for fetching the image code post messages with bare numbers 2 and 3. A comment there warns that these must stay equal to GRAPHIC_CODE_SUCCESS and GRAPHIC_CODE_FAILURE, or the handler silently ignores the reply. There are also single-use local variables around loading the GIF and starting the login screen. I want this tidied so the message codes can't drift from the handler's cases, with no change in behaviour.

Right now the request callback for the graphic code builds a Message and sets what to the literal 2 on success and 3 on failure, with the description as obj on failure. A comment admits these literals have to match GRAPHIC_CODE_SUCCESS and GRAPHIC_CODE_FAILURE, which handleMessage switches on. That coupling lives only in a comment. If someone renumbers the constants, the replies get dropped and nothing fails loudly. The fix is to reference the constants directly, so the value comes from one place. I won't redefine the constants or touch handleMessage. The comment's claim that 2 and 3 equal those constants tells me the resulting values stay the same.

While I'm here, the same pattern appears twice when showing the loading GIF. One spot is on first opening the code dialog, the other on tapping to refresh. Each creates a GifDrawable into a local only to pass it to imagevcode.setImageDrawable. The login redirect likewise builds an Intent into a local only to pass it to startActivity before finish(). I'll inline these. The try blocks still catch Resources.NotFoundException and IOException from the GifDrawable constructor, since it's still created inside the try.

Other activities in the project have the same throwaway locals, and they're being inlined in the same spirit. That work is separate from this file. A test here should check that a successful code fetch reaches the handler's success branch and that a failure reaches the failure branch with the description intact. It should also check that the refresh tap still shows the loading GIF and the gray background.